When the photo movie editor page is covered by another page and its view is torn down, it keeps its player and its transition and filter panels. The player is only released when the whole fragment is destroyed. After the user navigates back, the transition and filter panels may not show on the new view. If a save finishes after the view is gone, the save callback can crash. The page should release its player with its view, show working panels when the view comes back, and handle late save results quietly.

Right now initView builds the PhotoMoviePresenter with the fragment itself as its lifecycle owner. Its ON_DESTROY observer, which releases the player and renderer, therefore fires only when the fragment is destroyed, not when the view is. onDestroyView already sets mMoviePresenter to null, so a back-stack round trip builds a new presenter while the old one still holds its player. mTransferView and mFilterView survive onDestroyView too. They probably still point at panels inflated into the old view, so on return they are reused instead of being inflated into the new one.

The fix is to pass getViewLifecycleOwner() to the presenter, so the presenter is released with the view. I prefer this to releasing the player by hand in onDestroyView, because the cleanup stays in the presenter's own observer. I also clear both panel fields in onDestroyView so the click handlers inflate fresh panels. One edge case is a save that completes after the view is destroyed. The non-success branch in the save callback reads mMoviePresenter.player, and mMoviePresenter is now null at that point, so it needs a null check. The test should open the page, open both panels, start a failing save, and cover the page with a back-stack replace. It should assert that the first presenter's player is null. It should then let the save callback run without a crash, pop back, reopen the panels, and assert both are attached to the window.